When the study question screen builds its checkbox and radio-button answer options, it asks for the screen height again for every option it creates. The height should be looked up once per screen and reused for padding every option, avoiding repeated work while building long answer lists.

Right now, inside the loops in StudyQuestionActivity that create each answer CheckBox and RadioButton, the code calls Util.getScreenHeight(this) into a local screenHeight and passes it to Util.setCheckBoxPadding or Util.setRadioPadding. That value cannot differ between options on the same screen, so querying it for every one is wasted effort. Since the only file changing is this one and nothing is declared here, mScreenHeight is probably a field on the parent QuestionActivity that is already filled in. I need to confirm it is set before these loops run, because otherwise the padding would be computed from zero.

I'd rather reuse that shared field than hoist a fresh local above each loop. A local would still mean two separate lookups in this file and would ignore a value the parent keeps already. The padding helpers get the same kind of input as before, so the layout should look the same. A check should confirm that checkbox and radio padding still match the device height.